The User model's setter for a user's group list is named setGroup, but it takes and stores a whole list and pairs with a plural groups getter. The mismatch confuses callers and reads wrong. The setter should be renamed setGroups, with every caller updated so the project still builds.

In User, the groups field is an ArrayList<Long>. The setter that assigns it, setGroup, swaps a null argument for an empty list, yet its singular name suggests it sets one group. The getter returns groups, so the pair is inconsistent. I am renaming the setter to setGroups and leaving its body alone, so the null-to-empty behaviour does not change. I am not keeping setGroup as a deprecated alias, because the method has no value beyond the name and a second entry point would keep the confusion alive.

Every caller has to move in the same change or the build breaks. In UsersTable there are two cursor-reading paths. Each one splits the stored group string, skips empty pieces, parses the rest as Long, and passes the list to the setter. JSONTransporter and MainActivity also call it. I will grep for any other setGroup( callers before finishing. The compiler pins this down. A round-trip test would only confirm that the group list survives a store and reload unchanged.